The generated budget-centres SOAP client points at its WSDL through an absolute path on one developer's machine. Anywhere else, the service can't be created, so tests and the example lookup fail. It should find the WSDL on the classpath instead.

Right now the static initializer of BudgetCentresService builds a file: URL that points into a home directory under a workspace. The only failure it handles is MalformedURLException. On any other machine, or once the code is packaged as a jar, the URL is well formed but nothing is there. The error only shows up later, when the WSDL gets read. The file already lives under src/main/resources/contracts/budgetCentres, so it ends up on the classpath.

I'll load it with BudgetCentresService.class.getResource on the absolute path "/contracts/budgetCentres/budgetCentres-soap.wsdl". If that returns null, I'll store a WebServiceException that says where the resource is expected. The existing BUDGETCENTRESSERVICE_EXCEPTION mechanism then raises it when the service is built, so the MalformedURLException catch goes away.

The new test should construct BudgetCentresService with no arguments and call the port against a local stub. That proves the WSDL resolves from the classpath. It should cover both a known centre and the UnknownBudgetCentre fault.